The pane descriptor objects under the workflow nodes package refer to the message and field descriptor types by the unclear names ze4 and te4. Some also alias Lambda and Function0 to et1 and ur1. ButtonListPane.Actions, its six action messages, and the SearchAndSelectPane and UserInputPane actions are affected. Several files already import FieldDescriptor for its Type members, so one file can use two names for related things. I want these descriptors to use the readable descriptor type names throughout. The encoded output must not change: the same field names, numbers, JSON names and flags.

Today ButtonListPaneActionsDescriptor implements a function type that returns ze4 of ButtonListPane.Actions. It builds that ze4 from the class, the companion, and a list of six te4 entries. The entries are numbered 1 to 6, each flag is true, and each pairs a snake_case name such as button_one_tap with a camelCase one such as buttonOneTap. The same file already imports FieldDescriptor, probably for FieldDescriptor.Type on the entries. The reader therefore sees te4 to build an entry and FieldDescriptor for its type, with nothing to show that the two belong together. The empty action descriptors, such as ExitActionDescriptor and ButtonOneTapActionDescriptor, only use ze4. The SearchAndSelectPane descriptors type their lists as ArrayList of te4. SubmitActionResponseDescriptor adds the et1 and ur1 aliases on top.

I want one readable name for each concept at every use site. I could add a typealias in each file or leave the unclear names with comments, but that keeps two names in play. FieldDescriptor is already imported here, so calling its constructor directly is the cleaner route. For the message type I use MessageDescriptor, and in SubmitActionResponseDescriptor I import Lambda and Function0 under their own names. Every constructor argument stays as it is, so the field numbers, names, flags and order do not change.

There are some edge cases. SubmitActionDescriptor passes jsonName as a named argument. That call only compiles if the FieldDescriptor constructor has a parameter with exactly that name, so I need to confirm it. The doc comment ties the true flag to the Actions entries and false to the Events and Rendering entries. Those Events and Rendering descriptors probably use te4 and ze4 as well, so they need the same treatment in the same pass. Otherwise the package mixes names, or an import goes stale and breaks the build. I should also search the package for any remaining ze4, te4, et1 or ur1.

A test should build ButtonListPaneActionsDescriptor and check the following: six entries numbered 1 through 6 with no gaps, button_one_tap as 1 and exit as 6, each camelCase name matching its snake_case name, and every flag true. It should also confirm the empty action descriptors still return no fields. Finally, it should check that SubmitActionDescriptor keeps selected_id at field number 1 with the JSON name selectedId.